The help screen's entries for frequently asked questions, customer service and social media lack coverage in the help-journey tests. The FAQ needs to list its themes and open a theme's sections, and its search needs to narrow the questions to the typed word. Customer service needs to open the phone dialer on 220. The social-media sheet needs to open the operator's Facebook page. The tests should catch regressions on these routes before a release.

The test class already drives the help screen with openHelp, Screen.tap, destination(), and shadowOf on the web view to inspect web content. I am adding three journeys. The FAQ fragment loads themes from the server through FaqViewModel. It sorts them by order and fills the search's question pool, AppState.pendingPromos, with every question in the current language. Tapping a theme navigates to sectionsFaqFragment with that theme's subThemes. Tapping the divider goes to searchFaqFragment. So the FAQ test taps "Questions fréquentes" and checks faqFragment. It then taps "Factures et recharges", checks the sections destination and looks for "Mes factures". After that, tapping the divider by id should land on the search. That step probably needs a look, because the divider belongs to the FAQ layout and the sections screen sits on top. Typing "facture" into inputSearch and settling must show the payment question and hide the SIM question, which pins the filter and not only the list. The failure messages carry look() dumps so a broken step is readable.

For customer service I assert the next started activity is ACTION_DIAL with data tel:220, not a direct call. For social media I open the sheet, tap the facebook view and expect ACTION_VIEW on the operator's page. These rely on the test data serving French labels. The asserted strings and the facebook URL should match whatever the other, unseen files actually provide.